When an interstitial ad loads but then fails to show, the user is stuck: the eight_quiz screen never opens, because it only launches after a shown ad is dismissed. The quiz should open whether the ad is dismissed or fails to show, so progress is never blocked.

In loadInterstitial, the full-screen content callback only logs "The ad failed to show." in onAdFailedToShowFullScreenContent. The quiz launch happens on dismissal, so if the SDK can't present the loaded ad, nothing navigates and the tap that triggered the ad appears to do nothing. The doc comment over loadInterstitial also says eight_quiz opens only on dismissal, which is exactly the gap.

The fix is to mirror the dismissal path in the failure callback: clear interstitialAd to null so the stale ad isn't reused, then start eight_quiz with an Intent built from getApplicationContext(), matching how it is probably launched on dismissal. I'd rather handle it here than have callers check for failure, since the callback is the only place that knows the show failed. I'll update the doc comment to say the quiz opens on dismissal or show failure. A test should force a show failure and verify eight_quiz starts exactly once and interstitialAd is null afterward.